The electronic search screen's test only checks that tapping each kind of result opens the right screen with the right extras. It never looks at what each row actually displays. A row could show another kind's fields, leftover text from a recycled view, or stray labels, and the test would still pass. I want the test to also confirm that every result row shows exactly its own data: a station row shows its name and its lines, and a line row shows its name, start and end. Nothing else should be visible.

Right now eachResultKindOpensItsScreen builds ElecSearchActivity, searches "天府广场" and then "1", and taps rows by stationtype and name to check the started Intent's component and extras. It reads the adapter's items only to find which row to tap. It never calls getView or inspects any TextView, so the visible content of a row is untested. Rows for stations and lines probably come from the same adapter with different visibility per stationtype, and that branch is exactly what could go wrong unnoticed.

I'll add a helper that walks every adapter position after each search. For each position it takes the SearchData item and builds the expected list of strings from the stationtype. For stationtype at most 1 (the station kinds) that is busline then beginstation. Otherwise it is busline, beginstation, endstation. Then it renders the row with getView(i, null, results) and compares. Comparing against the item's own getters, rather than hard-coded strings, keeps the check valid for whatever the database returns for either query. I could assert on specific view IDs from R instead, but that would tie the test to the layout's IDs and would miss extra visible labels. Collecting all visible text in tree order catches both wrong content and leftovers. The cost is that it depends on child order matching busline, begin, end, which I think is the intended reading order anyway.

The text collection has to skip anything not VISIBLE and must not descend into it, since hidden children of a gone container shouldn't count. It recurses through ViewGroups and adds text for each TextView, and that includes EditText or Button subclasses if a row has any. Passing null as convertView means recycling isn't exercised. That is acceptable for now, though stale text from reuse would need a separate check.

The test calls the helper right after the first search and again after search(activity, "1"), reusing the same ListView. So the second check runs against the refreshed adapter. This needs imports for ViewGroup, ArrayList, Arrays and List, and an updated Javadoc on the test. No production code changes. If the test fails, that reveals a real display problem in the adapter.